When file logging is configured in code, the log file loses whatever it already held, including output that FileAppender wrote moments earlier. When initialisation fails, only a fixed message is printed and the actual cause is dropped. Existing log content should be kept and appended to, and init failures should show their cause.

With _logToFile set, the init code creates a FileAppender on logFileName in append mode. It then opens the same file a second time with a plain FileOutputStream(logFileName) for logPrintStream. That constructor truncates, so earlier contents and anything the appender already wrote are wiped. The catch block calls e.getMessage() and throws the result away, so the only clue printed is "Exception on init log utility". The smallest fix is to open the stream with the append flag, matching how FileAppender opens the file. I keep the second stream because logPrintStream presumably feeds printStackTrace output into the file. I also change the catch to e.printStackTrace() so the cause is shown.

Two writers on one file can still interleave. Appending at least keeps both outputs, and both flush promptly: the PrintStream is autoflush. A test should seed a file with "earlier", call Log.initCfg with file logging on, log an info line and print a stack trace, then check the file still starts with "earlier" and contains both later outputs.